Compiled-form callers that need an integer Compose state, such as a counter of disconnect events, have nothing in this bridge object to create one. Only long and StateFlow helpers exist there. Integer state should be creatable the same way, so those callers stay simple and avoid boxing.

Right now `d_2` exposes static entry points for compiled-form callers. It has `v` for `StateFlow.collectAsState()` and `L` for `mutableLongStateOf`, but nothing that produces a `MutableIntState`. Other code is moving to real `MutableIntState` types. `SubscriptionCountEffect`, for example, now holds its counter as a `MutableIntState` and calls `getIntValue`/`setIntValue`. Whoever builds that counter probably needs an int-state factory in the same place as the long one.

I'll add a `@JvmStatic` `K(value: Int): MutableIntState` that wraps `mutableIntStateOf`. It sits next to `L` and follows its shape, which means a plain non-composable factory with no `composed(composer)` wrapper. I'm not using `mutableStateOf<Int>`, because that would box the value and would not give the `MutableIntState` type the effect expects. I should check that the name `K` doesn't clash with another member of `d_2`. I also need to make sure the caller remembers the state rather than recreating it on every recomposition. A test should check that `K(n).intValue` starts at `n` and that writes to it stick.